The code that starts the stub employer server and points the app at it through the employer.server system property lives twice: once in the shared test base's reset and once, copied, in the standalone Start runner. Start also hand-rolls its own loop for letting the main looper run. If the two copies drift, the runner and the tests would talk to different setups. Both should share one path.

Today AppTestBase.resetApp builds an EmployerServer from Paths.get("stubs/server") with version "1.0" the first time it runs. It starts it on port 0 and sets employer.server to the loopback address with the chosen port and "/WebRoot/". Start's start method repeats those same two statements whenever the property is unset. I want a single package-visible static helper in AppTestBase that does the construct, start and set-property steps and returns the server. resetApp keeps its lazy null check and assigns the result, and Start simply calls it and ignores the return. Keeping the property set inside the helper matters, because Start only reads the property afterwards. Start's loop of Thread.sleep plus idleFor on the main looper becomes a call to a shared AppTestBase.runFor with a three-second duration. I still need to confirm that runFor exists in the base or add it there. Once Start stops building EmployerServer itself and drops its loop, its Looper, Paths and EmployerServer imports go away.

While in setDevicePosition, I'm tidying a small inconsistency. It stores the application in a Context variable but then calls RuntimeEnvironment.getApplication() again for shadowOf. Typing the local as Application, with a new import, lets shadowOf(app) use it directly. The later uses of app as a Context are probably unaffected. A check worth keeping is that a test starting from the base still finds employer.server pointing at a live port.